When a dispatched express-bus order pops up, tapping grab or letting the countdown run out opens the order detail (or the stroke order screen) with the order's id rather than the stroke (trip) id. The driver then lands on the wrong or an empty trip. Both paths should open the trip the order belongs to, so the driver sees the stroke they were just assigned.

Right now the popup reads both strokeId and orderId from the intent, but strokeId is a local variable that only feeds the presenter's load call. The countdown's onFinish and the grab button's listener for serviceType 2 pass orderId to ExpressbusOrderDetailActivity.launch and ExpressbusStrokeOrderActivity.start. Those screens are trip-level, so they probably expect the stroke id, and an order id there points at the wrong record. The presenter already treats strokeId as the key for the passenger list and uses orderId to pick one order out of it and pass on to showOrder, which supports that reading.

I'll promote strokeId to a field, assign it where the intent is read, and pass it in all three navigation calls. Making it a field matters because the grab listener is set up in a different method from the intent handling, and a re-delivered intent has to replace the value. Whether the local orderId is still needed at those call sites is worth checking. If strokeId is missing, the default of 0 goes to the detail screen. A test should start the popup with distinct strokeId and orderId values, then check that the detail or stroke screen gets strokeId both on grab and when the countdown finishes.